The test for the health home's detection card stops once the tongue assessment page opens and shows its title and tongue outline. It never checks the main thing a user does there, which is picking a tongue photo from the album and seeing it uploaded. If that flow breaks, whether in the album button, the picker handing back the photo, or the upload tip, no test catches it. The test should carry on into that flow and confirm that the page reports "上传成功" once the chosen photo is uploaded.

Right now detectionCardOpensTheChosenKind builds the AssessmentActivity from the next started intent. It asserts the "舌诊" title and that oval_tongue_area is visible, and then it ends. The album path on that page, tv_album, and the tip it updates, tv_upload_tip, are not exercised at all. I want to extend the same test rather than write a new one, because the activity is already set up there and its doc comment can just say that an album photo gets uploaded.

Robolectric can't drive the real gallery UI, so I need to stand in for the picker's answer. The picker library keeps its config in SelectorProviders, and its selectorConfig holds the onResultCallListener the page registers when the album opens. After the click, I can call onResult with a LocalMedia whose realPath points at a temp jpg. That mimics what the picker would hand back. Before clicking I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, because the page probably checks permissions before opening the picker, and without them the listener would probably never be registered. I also call pastClickGuard, since the earlier clicks in this test may trip a debounce guard. The temp file gets 200 real bytes, so the upload has content to send.

The upload runs against the backend asynchronously, so I wait until the tip reads "上传成功" and then assert it, which gives a clear failure message. The test pins down the whole chain: the button registers the listener, the result triggers an upload of that path, and success is shown. I need two imports, SelectorProviders and LocalMedia.